When no letter matches the chosen audience, the chicken feather message flow quietly does nothing. The user gets no sign of why. It should tell the user "暂无信件" and still open no screen. The test should check for that message, not an internal flag.

Today the test for this case works like this. It drops every stored letter whose type is not "1". It opens the tab and taps iv_female and then iv_one. It waits until YananApplication's getIfPrintMessage() returns 1, and then asserts that no activity was started. That wait only checks an internal application flag, so the user-visible result goes untested. A user with no matching letter sees nothing. The wanted behaviour is a visible "暂无信件" notice, and the test should pin that down.

So I rename the test to say it both reports the empty state and opens nothing. I replace the flag wait with a wait until toast() reads "暂无信件". The assertNull on the next started activity stays, so no navigation happens. The app code also has to change so this path actually shows that text. The test's toast() helper has to pick it up, whether the app uses a system toast or a ToastDialog like the other tests use. I'll check how toast() reads it.